On a VPLMBusConnection, getAllRelatedObjects always returns null. Callers expect the same thing they get for other entities: every related object in both directions, each with the connections that link it, filtered by type and where clauses. Instead they get nothing or a NullPointerException.

Right now the override in VPLMBusConnection is a stub that returns null for every call. The class already supports getRelatedObjects with an Orientation, so the directional lookups exist. Only their union is missing. I'll call it once with Orientation.Ingoing and once with Orientation.Outgoing, passing the same relationship and object filters to each, and merge the two maps. An object can be reached from both sides, possibly through different connections. So merging has to add the connection sets together per key, using computeIfAbsent with a new HashSet, rather than putAll, which would overwrite one side.

I take the Ingoing result as the base map and add to it in place. That assumes getRelatedObjects returns a fresh, mutable map and never null, which I still need to confirm. If it could return an unmodifiable or shared map, I'd copy it first. A test should pin down three things: an object linked in both directions ends up with the union of its connections, one-sided objects appear once, and an empty result is an empty map, not null.